The favorites app widget provider no longer compiles against the reworked account manager and widget infrastructure. AppInitializer now lives in the injection.android package, and the updater type has a new name. The old account lookup used to decide whether a widget's account still exists is also gone. The widget should keep its current behaviour after the rename: when a widget's account is missing it shows the unauthorized view, and otherwise it renders favorites. Sibling widgets such as operation history need the same treatment.

FavoritesWidgetProvider imports AppInitializer from the injection package and holds a lazily created updater typed as WidgetUpdater, built by updaterFactory.createUpdater(AppWidgetType.FAVORITES). In two loops over the widget ids, it looks up the stored widget, bails out if the widget type is not FAVORITES, and then calls App.getAccountManager().getAccount(widget.accountId). A null result draws FavoritesWidgetLayout.createUnauthorizedView. Elsewhere the account manager API is being renamed. AccountRepositoryImpl moves to findAccount and findEncryptedAccount, removeAccounts and saveAccountInfo. Because getAccount is going away, this file has to follow.

The widget only needs to know whether an account record exists, and the encrypted account is enough for that. So I'm switching both lookups to findEncryptedAccount rather than findAccount, matching what OperationHistoryWidgetProvider does. Widgets update in the background, possibly before credentials are unlocked, so the widget probably shouldn't depend on the decrypted account. That needs a check, though, because the old getAccount may have returned the decrypted form. If so, an account that exists only encrypted would now render favorites instead of the unauthorized view. The null check and the early returns stay as they are. I'll fix the AppInitializer import and retype the updater field as AppWidgetUpdater. That assumes the factory's createUpdater now returns that type, which I still need to confirm.

The change is mostly mechanical, so the compiler catches most mistakes. A test is still worth having. It should check that a widget whose accountId has no stored account gets the unauthorized view in both the update and redraw paths, and that a widget with a known account proceeds to normal rendering.